Calendar, home, news, ticket and event-header screens take their background colour from the branding's primary or secondary colour. When that colour holder is empty, binding can fail instead of drawing a default. The background should bind cleanly whether or not a branding colour is set.

In CalendarGameTennisEndedBindingImpl, when the 0x1a dirty mask matches, itemDescription gets its background from Converters.convertColorToDrawable(modelBrandingPrimaryColorGetValue). That value is probably a boxed Integer read out of the branding's observable primary colour. The converter takes a primitive int, so Java auto-unboxes the value on the way in. If the colour has not been set yet, or the model has no branding, it is null and unboxing throws during executeBindings. The same pattern is in the other generated binding classes, some using primary and some secondary colour.

The fix is to pass the value through ViewDataBinding.safeUnbox, which turns null into 0. The result is a transparent drawable rather than a crash. I could add null checks around each call, but safeUnbox is the data-binding convention and keeps the generated shape. HomeHeaderGameItemBindingImpl already uses an unboxed int for setCardBackgroundColor. I need to apply this in every binding that feeds a boxed colour to convertColorToDrawable. A test should bind a model with a null colour and assert there is no exception and the background is transparent.